In EditImageActivity, the Javadoc about the single-thread executor sits above the `tag` field and not above `executor`. Readers and IDE tooltips therefore attach the explanation to the wrong field. The note about ordered, one-at-a-time regeneration tasks from resetWatermark should document the executor it describes.

Today the comment saying regeneration tasks from resetWatermark run one at a time, in submission order, sits directly above `public final String tag`. Javadoc binds to the next declaration, so it documents `tag`, which is only a log tag string. The field it really describes, `executor`, created with Executors.newSingleThreadExecutor(), has no comment at all. It sits several fields lower, after the bitmap fields.

The fix is to move the same comment block so it sits directly above `executor`, with its wording unchanged. I could instead move `executor` up next to the comment, but that would shuffle field order for no benefit and break the grouping of the bitmap and view fields. Only the comment's position changes, not the code, so behavior stays the same and there is nothing for a test to check. A Javadoc build or IDE hover on `executor` should show the note afterwards.